The event reporter still depends on the class `com.app.storage.PluginManager2`, which is being consolidated into `com.app.storage.PluginManager`. Until the reporter is pointed at the consolidated manager, installing a sink enables and listens on the old class, and plugin events fail to reach the sink once the old name is gone. The reporter should work against `PluginManager`, with unchanged behaviour.

`EventReporter` imports `PluginManager2`. When a non-null sink is set through `setSink`, it calls `setEnabled(true)` on `PluginManager2.getInstance()` and registers an anonymous `PluginManager2.PluginListener` whose `onPluginEvent(int, Map)` returns early on null data. The storage manager is probably being collapsed into a single `PluginManager`, so this reporter has to follow. I am doing a straight rename of the import, the two `getInstance()` calls and the nested listener type. I am not adding an adapter or keeping both classes. That assumes `PluginManager` exposes the same `getInstance`, `setEnabled`, `addListener` and nested `PluginListener` signatures, and I still need to check that. The comment on `setSink` mentions the manager by name, so it needs the same update.

The behaviour should stay identical. A null sink skips registration. Each non-null call adds a fresh listener, so the sink is still meant to be set once. Other references to `PluginManager2` across the project probably need the same rename. A test should set a sink and check two things: that `PluginManager` ends up enabled, and that an event it fires with non-null data reaches the sink.